When federated sign-in has to generate missing keys before building the auth URL, any exception raised during that work is not caught. The caller never gets an onTokenFetchFailed callback and sign-in can hang or crash. Failures there should be logged and reported to the token callback as federated_sign_in_failed.

In the branch of federatedSigninTokenLogin where keys are missing, the try/catch wraps the GlobalScope.launch call, not the coroutine body. launch returns at once, so the try only covers starting the coroutine. CryptoUtil.generateKeys runs later inside withContext(Dispatchers.IO), and the URL building and startChromeTabActivity on Dispatchers.Main run later too. If any of these throws, the exception goes to the coroutine's exception handler, not to our catch. LogUtil.sendLogs and iamTokenCallback.onTokenFetchFailed are never called. The catch block is effectively dead code.

The fix is to swap the nesting so the try/catch sits inside the launch block. The catch keeps the same body: send logs, set the trace on IAMErrorCodes.federated_sign_in_failed, and report it. I'm keeping GlobalScope and not moving to a structured scope, to keep the change small. One thing to check is that the callback now runs on whatever dispatcher the coroutine is on, which may not be Main. A test should make key generation throw and assert that onTokenFetchFailed receives federated_sign_in_failed with the exception as its trace.